When the main activity starts, the two startup paths don't finish setup properly. When the legacy tab container attaches, the first page is never marked as initialised, so a pending jump waiting for a later resume never runs. The new framework also has no way to open the home page (frame 2790) through the router. Both paths need to complete so startup jumps and the home page behave correctly.

Hexin already keeps an isFirstPageInited flag that decides whether a resume may run its pending jump. Nothing ties setting that flag to the moment the legacy tab container is attached, so on that path the pending jump probably never fires. The new framework path needs to open frame 2790 through the router rather than build the page itself. I'll add two small private helpers. One marks the first page as initialised. The other asks MiddlewareProxy.executeAction to run an EQGotoFrameAction(1, 2790).

I want named helpers rather than inline statements so both startup branches read clearly and share one definition each. Setting the flag is idempotent, so a repeated attach does no harm. Nothing here resets it. I still need to confirm the legacy and router branches actually call these helpers at the right point. A test should check two things: after the legacy container attaches, a resume runs the pending jump; and the router path issues exactly one goto to frame 2790.